The broadcast receiver for app actions no longer lines up with the reworked measurement runtime. It still calls the old flag check on the event store, expects the old worker pool type, and sends the sync action through a generic task that no longer fits. As a result, the sync action does not reliably hand off to the runtime's event processor. Both actions should keep their flag gating and run on the foreground worker as before, and the sync action should clearly trigger processing of the next pending registration.

Today `AppActionReceiver` branches on `actionKind`. Kind 0 calls `i6_2.b()`, returns early if `runtime.eventStore.isEnabled(null, SettingsRegistry.atomicFlag)` is false, logs a verbose message, and posts a `DelayedStartRunnable(runtime)` to `runtime.workerPool`. Kind 1 does the same, without the `i6_2.b()` call, under `SettingsRegistry.syncFlag` but posts `new ReceiverTask(this, 1)`. That indirection hides what the sync action actually does, and the local is typed as `WorkerPool`. Elsewhere the runtime's worker pool is now used as `TaskExecutor2` with `postToForeground`, for example in the screen tracker and the lifecycle listener. So this receiver is out of step with the rest of the runtime.

I plan to keep the branch structure, the early returns and the logging as they are. I'll switch the flag checks to `evalBoolean` with the same arguments and retype both `workerPool` locals as `TaskExecutor2`. For kind 1, I'll drop `ReceiverTask` and post a lambda instead. The lambda reads `runtime.eventProcessor` once, before posting. When it runs it calls `AppMeasurement.requireInitialized` on that processor and then `processNextRegistration()`. Making the work explicit here beats routing through a numbered task class that I would then have to keep in sync. Checking initialization inside the runnable matches how the worker pool is checked before posting.

One subtlety is that the processor is captured when the task is posted, not when it runs. That seems fine as long as the field is set once, but I should confirm it. `ReceiverTask` may still have other uses, so I need to check those before deciding whether to remove it. A test should pin three things. With `syncFlag` false, nothing is posted. With it true, one foreground task runs and calls `processNextRegistration` exactly once. Kind 0 still posts `DelayedStartRunnable` only when `atomicFlag` is true.